SpriteSheet.drawFrame has misleading parameter names. The values called transform and frame are the column and row of the cell being drawn, and anchor actually means "x and y are the centre". Callers misread them easily, so the names should say what they mean without changing behaviour.

At present drawFrame takes transform, frame and anchor. When anchor is set, it subtracts half of width and half of height from x and y. It then draws only if the cell overlaps the screen bounds. It clips to the cell and draws the whole image offset by transform times width horizontally and frame times height vertically, so the chosen cell falls inside the clip. Finally it restores the full-screen clip. That makes transform the column index and frame the row index. Neither has anything to do with a sprite transform or an animation frame as the names imply, and anchor is really a centering flag.

I'll rename them to frameX, frameY and centered and update the doc comment to match. Because Java parameter names aren't part of the call signature, callers don't need to change. The order and types stay the same, and so does the arithmetic, so there is nothing new to test beyond the existing check that a given column and row land in the clip, with and without centering. Separately, in Main the constructor assigns canvas without the this. qualifier, since the field is static.